The class in the callbacks package that TaskCombiner registers on both racing tasks has a generic name, StepConfig. That name says nothing about its role as a shared continuation that completes one result from whichever task finishes first. Readers misread what it does. Its name should describe that race behaviour so the combiner code reads clearly.

TaskCombiner creates one continuation object from the task completion source tcs, an AtomicBoolean isComplete, the cancellation handle and the argument 9. It registers that same object on both first and second through continueWithTask on the direct executor. The comment above it already says the shared flag and handle are the point. The class is still called StepConfig, which reads like a settings holder and not a continuation. I'm renaming the class to RaceContinuation, keeping its constructor signature and the value 9. A wrapper or a local alias would leave the misleading name in place, so I'm doing a straight rename.

The class file in callbacks has to be renamed as well, and every other reference to StepConfig needs updating. Those probably sit in other combiners or in tests, and I still need to search for them. While I'm in the import block I'll drop the stray blank line. Behaviour should not change. Any race test, where the first completer wins and the second is ignored, should keep passing with only the type name updated.